LoadingDialog carries a redundant cast. It casts the result of findViewById(R.id.loading_layout) to LinearLayout just to attach a click listener, which forces an import that serves no purpose. The cast should go, and the behaviour should stay the same. That keeps the dialog code tidy and stops it depending on a layout type it never uses.

In its constructor, LoadingDialog calls setContentView(R.layout.dialog_loading). It then looks up R.id.loading_layout, casts it to LinearLayout, and sets itself as the OnClickListener. setOnClickListener is declared on View, so the cast adds nothing except a compile-time tie to the root's concrete type. If someone changes that container to another layout class, the cast would fail at runtime. The fix is to call setOnClickListener directly on the View returned by findViewById and drop the android.widget.LinearLayout import, which is then unused.

I keep the TextView cast on loading_view, because setText needs TextView. The same cleanup probably applies across the project. The player dialogs cast close_button to ImageView only to set a listener, and other places carry casts that generic findViewById or binding types already make unnecessary. Behaviour does not change. A check only needs to confirm that tapping the loading layout still reaches onClick.